Error messages, object paths and log text across the resource adapter are built with long StringBuffer append chains, and several spots carry casts that add nothing: a cast to Object before an instanceof test, a recast of a variable to its own type when it is thrown, and casts on arguments passed to the logging call. This makes simple code hard to read and draws compiler and static-analysis warnings. I want this tidied up so it reads plainly, with every message, path and exception type produced exactly as it is today.

In this utility class every message is assembled with the same verbose pattern: a new StringBuffer, a chain of appends, then toString. This happens in the JNDI lookup failure message, in make, where the cause's toString is appended after ": ", in makeClosed, where the function name is followed by the GJRA-2004 text, in the map dump that writes each entry as key, ": ", value and a newline, and in appClientUseError. Each is a single expression with no loop or reuse, so plain + concatenation says the same thing more clearly. The compiler handles the concatenation itself.

The map dump is the one spot with a real outer StringBuffer, sb, built up across iterations. I keep sb. Only the throwaway inner buffer for each entry becomes a concatenation passed to sb.append. Turning the whole loop into repeated string concatenation would be worse, so I don't go further than that.

The casts are a separate kind of noise. In the JMS-to-JCA mapping, ex is cast to Object before the instanceof JMSSecurityException test. I need to confirm the declared type of ex still allows that test without the cast. The final throw recasts re to ResourceException; since re is already assigned the result of a ResourceException cast, it is probably declared as that type, but I'll check. In assertJMSClosed and the resource-side closed check, the Throwable is cast before being handed to o.throwing. That only compiles without the cast if throwing accepts a Throwable, and I'll verify that on raObject. I keep the casts on the throw statements themselves, because those narrow a Throwable to the checked type the method declares. Callers of RAUtils.get in raObject also drop their casts to raObject, which only works if get returns a type that fits there. I need to look at how get is declared.

On edge cases, concatenation and StringBuffer.append both render a null reference as "null". So a null jndiname, func, key or value gives the same text as before. make still chooses between msg alone and msg with the cause appended, based on ex being non-null, and it still calls initCause. The sibling classes use the same pattern for noun paths, JMX paths and duplicate-key messages in the message bundles, and should be converted the same way so the code base stays consistent.

A test should pin the exact strings. make with a cause should give a message like "close: java.io.IOException: boom" and keep that cause. appClientUseError("foo") should return "foo is not supported for application clients.". The closed-object helpers should throw javax.jms.IllegalStateException and javax.resource.spi.IllegalStateException respectively. A JMSSecurityException should still map to javax.resource.spi.SecurityException, other JMSExceptions to the EIS system exception, and everything else to a plain ResourceException.